ActionButtonRowBinding can only be inflated standalone today, with no parent and no attachment, and it cannot be bound to a view that already exists. Callers that need to inflate it into a container, such as list rows, so that its layout params apply, or that need to attach it to an inflated view, have to work around this. It should offer the usual data-binding inflate and bind entry points, with and without an explicit component, like the sibling binding classes.

Right now ActionButtonRowBinding exposes only an inflater-only entry that passes DataBindingUtil.getDefaultComponent() on to inflateWithComponent. Nothing accepts a parent ViewGroup or an attachToRoot flag, and nothing binds an existing View. That is the gap: a root inflated without a parent gets no layout params, and a view that is already inflated cannot be wrapped. I'm giving this class the same set of statics the other bindings in the package are getting. There is an inflate taking inflater, root and attachToRoot that falls back to the default component. There is a component-taking variant that calls ViewDataBinding.inflateInternal. There is an inflate taking an inflater and a component that uses a null root and false. There is bind(View) plus bind(View, component), which delegates to the base bind and casts. I could have routed these through inflateWithComponent, but going through inflateInternal directly matches the siblings and keeps the root and attach arguments intact.

Both root and component can be null, so the overloads are annotated @Nullable, and I need imports for Nullable and ViewGroup. The layout referenced is R.layout.activity_single_workout_popup. That name doesn't obviously match an action button row, so I should probably confirm it's the layout this binding really belongs to. A test should check that inflating with a parent and attachToRoot true adds the root to that parent, and that bind on an inflated view returns a binding whose root is that same view.